The activation screen no longer builds. Both of its chip calls, the activate chip and the optional Back chip, now fail to type-check against the composer type that ClickableComponents.TextChip expects. I want the screen to compile and render exactly as before. Right now it blocks the whole build, so nothing that depends on the app launching can be tried.

ActivationScreen passes its local composer straight into ClickableComponents.TextChip in two places. One is the activate chip, whose last argument is the negated loading flag. The other is the Back chip, drawn only when onBack is non-null. Other call sites are moving to runtime.Composer, such as the app.browse files that swap their androidx.compose.runtime.Composer import. So TextChip's parameter is probably runtime.Composer now, while this screen's composer variable keeps its own declared type. The same variable still goes unchanged into AppScreens.Label and y.c_2.b, and its p(false) call still works. Because of that, I won't retype the variable or rewrite the lambda. I'll only cast at the two TextChip arguments, which keeps the change small and leaves every other call exactly as it is.

The risk is that an explicit cast compiles even if the runtime object does not implement runtime.Composer. I still need to check that the composer reaching this screen really is one, or the screen will throw a ClassCastException when it first draws. A test should render the screen twice, once with a null onBack and once with one supplied. It should confirm the Back chip appears only in the second case, and that the activate chip's enabled state still follows the loading flag.